The test that runs the grep tool with no expression feeds it a `pom.xml` file as standard input. The test breaks when run from a directory where that file is missing, and the file has nothing to do with the usage behaviour being checked. The test should stand on its own.

The test launches `FileGrep2` as a child JVM with the current classpath and no arguments. It reads stderr, expects exit code 1, and checks that stderr holds the usage line. It also redirects the child's stdin from `new File("pom.xml")`, which is resolved against the working directory. That ties the test to a Maven-style layout and to the directory the runner starts in. If the file is missing, the redirect probably fails before the process starts, and the failure has nothing to do with usage handling. The input is never needed, since the no-expression path should reject the call before it reads any input.

I'll drop the redirect and let `ProcessBuilder` use its default piped stdin. The assertions on exit code and usage text stay as they are. One point to keep in mind: the parent never closes the child's stdin pipe. If the program ever started reading stdin before checking its arguments, it would block, and the test would probably hang instead of failing cleanly. The test pins down that usage is printed and exit 1 is returned without touching any input.